In several files, the import of DialogsWrapper (and, in other files, of ServicesFragment or CaptchaDialog) sits at the end of the project's import block, out of alphabetical order. That looks like it was appended after a class moved packages. The imports should be sorted back into place so the ordering stays consistent and future diffs stay clean.

In this file the imports from net.garnetix are otherwise alphabetical. The odd one out is net.garnetix.fragment.wrapper.DialogsWrapper, which sits after net.garnetix.util.ColorUtils instead of among the other fragment.wrapper imports. That probably happened because the class was moved into the wrapper package and the IDE added the new import at the end. The fix is to move that single import so it follows CompanyWrapper and comes before net.garnetix.http.MultiPartQuery.

Nothing else in the file changes, so behaviour is identical and there is nothing for a test to pin down beyond the build still compiling. I'll do the same in the sibling files: move DialogsWrapper in the other chat-related classes, ServicesFragment in the discount, worker and company wrappers, and CaptchaDialog in the registration fragment. I won't run a full "optimize imports" pass, because that could also drop or reorder other imports and blur a change that is only about ordering.